In BloodSugarController, the second argument that createTask forwards to the PagingLoader is stored in a variable called userId. That name is misleading. The value is the load mode: 1 asks for the newer page, 2 for an older one. The name should say what the value is, so readers don't take it for an account identifier.

Today createTask reads args[1] and, when it is non-null, casts it to Integer and stores it in userId. That variable then goes as the last argument of the PagingLoader<BloodSugar> constructor. The account identity already comes from AccountProxy's current account token, so the name userId suggests a second, conflicting identity source. The sibling controllers name the same slot differently: mail, pageCount, nextIndex, currentIndex, mResponseFlag, total. The EarTemperature and BloodOxygenCache comments describe it as a page index, and the BloodOxygen one as the response flag.

I am renaming the variable to loadMode here and in those siblings, so every controller uses one name for one meaning. I am not changing any logic. The null case still passes null through, and the non-null case still casts. The existing comment that args[1] must exist and that a non-null value must be an Integer stays accurate. Since behaviour is unchanged, compiling is the main check. A test could still confirm that the Integer in args[1] reaches PagingLoader unchanged, and that null reaches it as null.